The photo editor's message handler decides what to do by comparing raw integers: message types 200 to 204, a puzzle mode of 16387, frame types 1 and 3, and an origin value of 1. The same number can mean different things; 1 is both a frame type and an origin. Readers have to guess what each value stands for, and the same values are repeated across several classes, so they can drift apart. Every such comparison should read by meaning instead of by number, consistently across the project, and behaviour must stay exactly the same.

The handler's switch on item.get("type") branches on literal cases 200 to 204, with only trailing comments ("update the image", "save", "cancel", "blur") saying what they are. The image-show and save branches check mode == 16387 to decide whether the frame is painted straight into the bitmap or sent separately under "frame". GetFrameRes tests origin == 1 to choose between a "res" key and a "path" key. The frame-building code tests GetType() == 1 for the top/middle/bottom piece frame and GetType() == 3 for the text frame. Nothing in the file ties these numbers to their owners. The comments even have to explain "mode 16387", which shows how opaque the number is.

The cause is simply that these values were never given names where they are defined. MainControl, ItemListEx and a second MainHandler repeat the same numbers: 16387 for the join mode, 1 and 3 for frame types, 1 for local origin, and download states 1, 2, 4 and 5. The overlapping 1s are the real hazard. A reader can easily take an origin check for a type check. So I'll point every comparison at constants on the class that owns the concept: the message types on MyItem, the join mode on PuzzleMode, and the frame types, origins and states on ResItemInfo. Each value then has one definition, and each call site reads by meaning. I could add private constants at the top of this handler, but that would only move the duplication around, since the other classes need the same values. Renaming the comments to say MODE_JOIN instead of 16387 belongs to the same cleanup.

The switch imposes one constraint. Case labels must be compile-time constants, so MyItem's message-type fields have to be static final ints initialised with literals, not computed values. I also need an import of my.Puzzles.PuzzleMode here. ResItemInfo and MyItem are presumably already reachable from this package, but that still needs a look when compiling.

Each constant must equal the literal it replaces, or behaviour shifts silently. The values are MSG_IMAGE_SHOW 200, MSG_ADD_TEXT 201, MSG_IMAGE_SAVE 202, MSG_IMAGE_CANCEL 203, MSG_GOTO_BLUR 204, MODE_JOIN 16387, TYPE_PIECE 1, TYPE_SCENE 3 and ORIGIN_LOCAL 1. The surrounding logic stays as it is. The unboxing of "type" still fails if it is missing, and the MODE_JOIN save path still leaves m_saveNoFrame untouched, so its reply carries a stale or null value. I'm not fixing those here; this work is naming only.

Other files need the matching edits. MainControl uses MODE_JOIN in its filter choice, its button wiring and its view setup, and uses a named orientation reset. ItemListEx uses named download states, and the second MainHandler's GetFrameRes uses ORIGIN_LOCAL; its local variable called type actually holds the origin, so it should be renamed to match. Frame type 2 in ItemListEx becomes TYPE_IMAGE. I should grep for any remaining bare 16387 or 200–204 in message construction. The senders that build these items probably still use literals too, and they must agree with the receiver.

A test should pin the constant values themselves, asserting each one equals the number listed above, so a later edit can't quietly change the protocol. Beyond that, I'd check that a MODE_JOIN save still decodes from org_path at sample 1. GetFrameRes should still return "res" for local origin and "path" otherwise. A type-3 frame with empty MainData.m_text should still get the default text drawn.